Printing the medication list to a printer whose name doesn't resolve should end the print cleanly with the usual "Print Failed" message. Nothing covers that path today. The user needs a clear failure rather than a crash or a silent hang, and a test should keep it that way.

The print path in SelectPrinterFragment treats an IOException as a failed print by setting printStatus to false, and the finally block closes the channel. A host name that can't be resolved probably surfaces as an UnresolvedAddressException from the NIO channel instead. That is an unchecked exception, not an IOException, so it skips that handler and never reaches the failure report. The cleanest fix is to catch it next to the IOException handler and treat it the same way, so the existing failure dialog and the channel cleanup both still apply. Catching a broad RuntimeException would hide unrelated bugs.

In MedsTest, I extend the existing print test. It first dismisses the success dialog with "Ok". Then it adds a printer named "printer.invalid" through the add_printer row and taps it. The test waits for a dialog whose text mentions "Print" and asserts that the text contains "Print Failed".